The sleep timer menu marks the "custom duration" mode with a bare number, 134217872, written out in several places: the field comment, the apply logic, the branch that restarts on a changed custom duration, the switch that restores the checked radio button, and the click handler for the custom option. Nothing ties these copies together, so one could drift and the custom timer would quietly stop being recognised. The menu should refer to the project's shared custom-mode value so it always agrees with the rest of the app.

Right now `SleepTimerMenu` stores the selected mode in `sleepMode` and compares `AppConstants.SLEEP_MODE` against 134217872 whenever it needs to know whether the custom duration is active. It does this when deciding whether to copy `customMinutes` into `AppConstants.SLEEP_CUSTOM_MINS`, when the mode is unchanged and only the custom minutes differ (which triggers `SleepController.getDefault().restart`), and in `bindViews` to check `menu_sleep_custom` and show `menu_sleep_custom_layout`; when the custom radio is picked it assigns the value to `sleepMode`. The value means nothing by itself, and the comment on `sleepMode` repeats it too, so there are several independent copies.

`AppConstants` already holds `SLEEP_MODE` and `SLEEP_CUSTOM_MINS`, and I expect it to define `SLEEP_CUSTOM` for this mode, so I use that rather than adding a private constant in this class. A local copy would still be a second source of truth beside whatever the controller or other screens compare against. I still need to confirm that `SLEEP_CUSTOM` exists and equals 134217872, because the stored `SLEEP_MODE` has to keep matching. It also has to be a `static final int` compile-time constant, or it can't serve as a `case` label in the `bindViews` switch. Other uses of the literal elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Behaviour shouldn't change at all. The -1 "no timer" check, the preset minute cases such as 90, and the rule that `SLEEP_CUSTOM_MINS` is -1 while a preset is active all stay as they are. A test should show that picking custom sets `sleepMode` to `AppConstants.SLEEP_CUSTOM`. It should also check that reopening the menu in that mode checks the custom button and shows its layout, and that a changed custom value restarts the timer while an unchanged one doesn't.